The profile bundle header still calls `setTitle` and `setBody` on `TorratecCell`. It should use the cell's `title` and `body` properties instead, as other call sites are now moving to property access (for example `value` on the text area input). The header's behaviour should stay the same: the banner title and subtitle, the discount text, or the default bundling details text.

In `updateView`, the header currently looks up `profile_bundle_header_cell` and calls `setTitle`/`setBody` on it. If the banner has a non-blank title, it sets the title and uses the subtitle as the body. Otherwise the body is the discount text when `bundleDiscount` exists and is enabled, and the `bundling_entry_point_details_text` phrase when it does not. I only want to switch these calls to property assignment of `title` and `body`, and leave the branching alone. The elsewhere-changed call site reads `value` instead of `getText()`, so `TorratecCell` probably exposes `title` and `body` as Kotlin properties now. I still need to confirm that, and check whether the setters accept nulls, since `banner.subtitle` may be nullable.

I am keeping the repeated `findViewById` calls rather than caching the cell in a local. That keeps the change minimal and limited to the accessor style. A test should check that each branch still puts the expected text into the cell's title and body.